A set of Byte2FloatFunction implementations cannot have their boxed lookup and removal called by the usual names. The Float-returning forms sit under the unclear names get_2 and remove_2. Beside them are Object-typed get, getOrDefault, put and remove overloads that clash in signature with the typed ones. Callers should be able to use get(Object) and remove(Object) and get a Float back, and the classes should compile cleanly against the interface.

Right now each of these classes declares `Float get_2(Object)` next to `Object get(Object)`. Likewise `Float remove_2(Object)` sits next to `Object remove(Object)`. Each of the four Object-typed methods also delegates, `getOrDefault(Object, Object)` and `put(Object, Object)` included; those two share their helper name with the typed overloads. Java source does not allow two methods with the same name and parameter types that differ only in return type. That is why the Float versions had to carry other names. The result is that callers using `get`/`remove` on a boxed key get an `Object` and never reach the typed path. I think the cleanest fix is to give the Float-returning methods the real names `get` and `remove`, keeping their delegation to `$default$get_2` and `$default$remove_2`. The Object-typed overloads then go away. Since Float is a covariant return for Object, any raw caller still resolves to the typed method. This is better than keeping both forms with a cast, because one method can serve both kinds of caller.

The same edit is needed in every class that implements `Byte2FloatFunction` this way, and several beyond this file clearly need it. Any caller that names `get_2` or `remove_2` directly still needs a look. The interface probably has to declare `get(Object)` and `remove(Object)` with a Float return for these overrides to hold. The primitive `get`/`remove(byte)` and the typed `getOrDefault` and `put` overloads stay as they are. Tests should pin down a few things. `get(Object)` and `remove(Object)` should return Float. A non-Byte key should still be handled by the helper. Calling through a raw reference should reach the same result.